The logged-in account name is read from the cache with a hard-coded "login_account" string in several screens, and date patterns and request codes are repeated as literals elsewhere. If one copy drifts from the key used when saving, the name silently shows blank. The lookups should share one definition.

MyFragment's initView reads the account name from ACache under the literal "login_account". The existing comment already warns that this key must match the one used when the value is stored. AccountManagerActivity repeats the same literal. Nothing ties these copies together, so a typo or rename in one place turns the name field blank, and nothing fails at build time. I am switching the read to Constants.LOGIN_ACCOUNT and adding the import. I am leaving the birthday line as it is.

The same cleanup covers the other literals: the "yyyy-MM-dd" pattern, the 102 and 103 request codes in PhotoListFragment, and the current baby id key. I am not adding a getter to ACache, because that would hide a simple lookup. LoginActivity's write probably needs the constant too, and I still need to check that. A test should confirm that a value saved at login shows up in the fragment's name view.